This fragment still sends every trip request over plain HTTP: accepting an event, blacklisting a user, deleting one event or all of a user's events, marking events read singly or in bulk, and parsing free text into an event. The session id travels with each of these requests. The rest of the app is moving to HTTPS for its API calls, and this screen should too. The goal is that every request from the trip list uses the HTTPS scheme. Hosts, paths, parameters and response handling should stay exactly as they are today, so users see no change in behaviour.

Today each network action in MainFragmentTrip builds a parameter map and passes it to HttpUtil.get with a hard-coded URL literal. The endpoints are Event/accept, UserBlacklist/add, Event/deleteAllByUser, Event/delete, Event/setRead, Event/parseText and Event/setReads, and every literal begins with "http://". The parameters include the ssid from WithTripApplication.getSSID() and values such as event_id, user_id, the text to parse, and a JSON array of event_ids. All of that goes out over an unencrypted transport.

The cause is simple. The scheme is written into each call site rather than coming from one place, so nothing in this fragment picks up a move to HTTPS unless each string is edited. I could pull the URLs behind a shared base constant or have HttpUtil force the scheme. But the same pattern repeats across many activities, and those literals point at several different hosts. A single base string would silently change where some calls go, and a scheme rewrite inside HttpUtil would hide behaviour that callers can't see. So for now I change only the scheme in each literal and leave host and path untouched. Consolidating the URLs can come later as its own refactor.

A few edge cases need watching. The setReads call keeps its different line layout, and its path must stay exactly "Event/setReads", not "Event/setRead". The setRead call inside the per-item branch has no progress dialog, and that stays as it is. The AsyncHttpResponseHandler callbacks do not depend on the scheme, so parsing and dialog dismissal are unchanged. I still need to check how the client behind HttpUtil is configured: if it uses a custom socket factory or trust setup, the HTTPS handshake has to work on the devices we support. Redirects between schemes may also matter if the server treats them differently.

The same edit has to happen everywhere else that calls HttpUtil.get with an "http://" literal. That includes MenuButtonView, RemarkActivity, AddFireTripListActivity, CommonTripListActivity, AddActivityActivity, AddNormalActivity and AddMeetingActivity. I should search the whole project for any remaining "http://" API strings, including post calls, so no screen is left on the old scheme.

A test should check, for each action in this fragment, that the request URL starts with "https://" and that its path and query parameters match what they were before. A mock-server test can run one action per endpoint and assert the scheme is HTTPS. A simple source-level check that no HttpUtil call uses "http://" would also catch regressions on later screens.